The test host treats every activity the app starts as if the caller wanted a result. That is wrong for a plain startActivity. The notices screen is opened by its in-app URI and asks for no result, yet pressing back does not return to the main screen the way Android would. The host should hand results back only to a caller that started an activity for a result. A plain start should get nothing back, so that back navigation and the flows that depend on it behave as they do on a device.

Today startRequested drains shadowOf(app()).getNextStartedActivity() into a list of plain Intents, reverses it, and launches each one with top() as the caller. That is the cause: any activity started with plain startActivity is recorded as owing its result to whatever sat on top. When it finishes, the host treats it as a for-result return to that caller, which differs from Android. The Intent alone cannot tell the two kinds of start apart. So I want to read the queue through getNextStartedActivityForResult instead. It yields ShadowActivity.IntentForResult with the requestCode, and I'll pass top() as the caller only when requestCode >= 0, otherwise null. The value -1 marks a plain start. I'm assuming launch already accepts a null caller, and that still needs a check.

One edge: the for-result queue and the plain-intent queue in the shadow probably track the same starts separately. After draining one, I should call clearNextStartedActivities, so the same starts don't linger in the other queue for later reads. The class comment should also say that results go only to callers that asked for one. For tests, I'll have the notice test press back from the notices screen, settle, and assert that the host's top is the same main activity.